The image-loading coroutine for the share card photo works, but its names mislead anyone reading it. The ImageCache is called `repository`, the two maps of photo edits are `cache` and `sizeCache`, the loading flag is `visibleState`, the selected photo key is `urlState`, the generation counter is `sizeRef`, and the scope is `param`. The comments repeat the same wrong ideas, such as "URL" and "size entry". I want names and comments that say what each value really holds, so the edit-seeding and stale-result logic can be reviewed safely. Behaviour must not change.

The coroutine works like this. It clears the shown bitmap and a second nullable state, sets a boolean to true, and asks the image cache for a bitmap at 2400 by 2400 for the current key and `request.mediaType`. It keeps yielding and asking again while the answer is `ImageLoading`. Then it checks for cancellation and drops the result if the stored generation no longer matches `repository.state.value`. If the result decodes to a bitmap, it seeds a centred crop edit for the key. After that it records the generation on `result` through `h`, publishes the bitmap, and sets the boolean back to false.

The logic is fine. The names are the problem. `visibleState` is really a loading flag: it goes true before the fetch and false once things settle. `loadingState` is not a flag at all, since it is a nullable `Any?` that only gets cleared, so it probably holds a rotated version of the bitmap. `urlState` is used as the key for photo edits and is passed to `fetchBitmap`, so it is probably the selected photo's id and not a URL. `sizeRef` is compared against the cache's state to spot a newer load, so it is a revision counter. The two `vw3` maps hold `ShareCardPhotoEdit` values from `centredEdit`, not sizes. One is always written when the key is missing, so it holds computed settings. The other is written only when it has no entry yet, so it holds the saved settings that should keep the first value. `result` receives the revision of the bitmap that finished loading.

So I will rename the constructor properties to `imageCache`, `computedSettings`, `savedSettings`, `rotatedBitmapState`, `loadingState`, `selectedIdState`, `revisionState` and `loadedVersion`. I will rename the scope parameter to `scope` and the local `ratioFraction` to `edit`. The comments will talk about ids and saved entries instead of URLs and size entries. I am not going to restructure the code, even though a few spots invite it: the empty `(Unit)` branch, the `let` that casts the data to `Bitmap?`, and the early return on a stale revision that skips clearing the flag. Those are behaviour questions and should be handled separately. Mixing them into a rename would make both changes harder to review. The `vw3` and `jv2` type names are unclear, but they belong to other code, so they stay as they are.

Since this is only renaming, the edge cases must behave exactly as before. If the id is already in `computedSettings`, nothing is written and the loaded version is still recorded. If the id is missing from `computedSettings` but present in `savedSettings`, only `computedSettings` is updated and the saved entry survives. A null or non-positive aspect ratio still falls back to the default edit inside `centredEdit`. The flag is still cleared in the `.also` block, whether or not a bitmap was decoded. The early-return path stays the same.

All the renamed properties are private, and the parameter order stays the same. Callers that pass arguments by position need no change. Any caller that uses named arguments, such as `repository =` or `sizeRef =`, would break, so I still need to search the construction sites. The extension-style `invoke` keeps its signature apart from the parameter name, and Kotlin callers invoke it without naming that argument.

A test should pin down the behaviour the new names describe. The loading flag should be true while the fetch is polling and false afterwards. The bitmap and the rotated-bitmap state should both be cleared at the start. A result should be ignored when the revision differs from `imageCache.state`. On a first load, `computedSettings` should get the centred edit, for example CropRect(0.25, 0.0, 0.5, 1.0) for ratio 1.0 on a 2000x1000 bitmap. A `savedSettings` entry that already exists should not be overwritten, and `loadedVersion` should receive the current revision.